The scan controller's public fields have vague names like state, labelText, statusText, messageText and progress. These names do not say what each field carries. Readers of the scan fragments cannot tell which channel does what. The fields should be named for their purpose, with no change in behaviour.

Today TexturizationFragment reads controller.state to build the "step X of Y" notice. It also observes controller.labelText to learn when a texture result has loaded. TextureLoadTask posts a "NotifyTextureResultLoadDown_" string with a timestamp to that same field. Neither name says what the field holds. state is really the current scan step, and labelText is really an event that fires when a texture load finishes. The other generic fields have the same problem: messageText actually clears the point cloud, statusText requests full screen, and depthListener receives IR frames.

I am renaming across the whole project rather than adding comments, because the names are what readers see at each call site. Every reader and writer has to move together. That includes Meshlization, PointCloudOpt, Scan and Texturization fragments, TextureLoadTask and probably other consumers I still need to check, or the build breaks. The posted strings and the observers stay as they are. A test should check that the step notice shows the same numbers as before, and that the texture-loaded observer still fires once after TextureLoadTask posts.